The error-handling coroutine in the devices package uses names that describe the wrong things. A scan failure appears to call a camera state callback through a camera callback pair. A connection failure appears to set a "frame height" on a sink. Those names hide what actually happens: the scan error handler is invoked and the device search is completed, or the connection flow's channel is closed, normally or with the error. The code should use the real coroutine and channel types, matching the sibling coroutines that are being aligned the same way, so the error paths can be read and trusted.

The coroutine has three kinds. For kind 0, the receiver is a ScanResultHandler and the state is cast to CallbackPair. After Diagnostics.record(error), invokeSuspend calls cameraStateChanged(error) on the handler. It then reaches through the pair's inner field to getSearchService() and calls complete(). Kind 1 runs on a CombinedUrineDevice with a ResultSink state. When a connection exists, it records the error, clears the connection and calls frameHeight(null) on a SinkHolder. Otherwise it reports CONNECT_ERROR with the error message, or "Unknown error" when there is none, records the error, clears the connection and calls frameHeight(error). Kind 2 does the same reporting for a BleDevice, calls reset(), and then calls frameHeight(error).

None of these names fit what the calls do. A method named frameHeight that takes a nullable Throwable is really closing a send channel, with null meaning a normal end and a Throwable meaning failure. The state for kinds 1 and 2 is really the producer scope of a flow built from a channel. The state for kind 0 is the scan-side controller, and its inner field is its parent. Continuation and ResultKt are the standard Kotlin ones, yet they are imported from app packages. ConnectionErrors and ErrorType belong under app.events, the package the connect task already imports ConnectionErrors and ErrorType from. Diagnostics should come from app.diagnostics. In short, the misleading names come from the types this file refers to, not from its logic.

I could keep the existing types and just rename their methods. But the casts would still send the scan path through a camera package, and the sink would still look like a custom abstraction instead of a channel. Using ProducerScope for the stored state and SendChannel.close for the two outcomes makes the ending of the flow explicit. Using ScanController for kind 0 with a parent field and invoke on the handler states what the scan path does. The control flow stays exactly as it is: same branches, same reporting, same order of record, clear or reset, then close.

One edge case needs care. Kind 1 with a live connection must still close with null, so the collector sees a normal completion and not an error. Only the branch without a connection, and kind 2, pass the error along. The "Unknown error" fallback for a null message stays in both reporting paths. On the scan path, the nested cast assumes the controller's parent is itself a ScanController that exposes getSearchService(). I still need to check that parent really has that type and is never null when this runs.

The constructors of this class have to accept ScanController and ProducerScope in the matching positions. Every place that builds these coroutines needs to pass those types, including the scanning and connecting code and the plugin dispatcher that wires the scan services. SuspendTask is moving to the same types and imports, so the two should be checked together to see that the casts agree. The kotlin.coroutines.Continuation import also has to match what SuspendLambda expects; that probably needs a look as well.

A test should pin down each kind. Kind 0 should invoke the handler with the error and complete the search service exactly once. Kind 1 with a connection should clear it and close the channel with no cause. Kind 1 without a connection should report CONNECT_ERROR with the message, or with "Unknown error" for a null message, and close with the same error. Kind 2 should reset the device and close with the error.